The SPUtilTest Robolectric suite starts the app for each test, and the app reads the server's address a single time, then keeps it for all later tests. The suite does not set that address before the app reads it. Whether the tests pass should not depend on which test class happens to run first or on a real server being reachable.

SPUtilTest runs under RobolectricTestRunner, so the application starts with each test. Its tests work on UserSPUtils and UserInfo: login saves the user, and logout clears the user's data but keeps agreeService and isFirstStart. Right now nothing in the class makes sure the server's address is known before the app starts. Because the app reads that address once and then reuses it for every test after, the first test to start the app fixes it. If nothing has been set by then, the value depends on test order or falls back to something real.

I'm calling the shared TestServer.get() from a static @BeforeClass hook. That way the test server exists, and its address is in place, before the first test in the class runs. I'm choosing a class-level hook over @Before because the address is read only once, and starting a server per test would add nothing. TestServer itself changes elsewhere, and it probably needs to be idempotent so several classes can share it. The existing assertions stay as they are. What they must prove is that they pass whether this class runs alone or after other suites.